The storage-management test and the media-overview test are unreliable when they run in the same test process. The screens' view models can end up holding an Application left over from an earlier test, so they read the wrong environment. The storage test also checks a per-conversation row that the storage screen does not reliably show. What is wanted is a storage test that checks the screen's summary: total chat size and message count. It must then still check that the review button opens every chat's media, largest first. Each test should see its own Application.

Under Robolectric each test gets a fresh Application from RuntimeEnvironment.getApplication(). ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in a static singleton. Once any earlier test has built the factory, later screens build their AndroidViewModels against a stale Application, so they probably read another test's database and account state. Both StorageManagementTest and MediaOverviewActivityTest drive screens with such view models, so both need a fix.

I could build view models with an explicit factory in production code, but that means production changes only for tests, and other screens would still hit the cached instance. Clearing the cached singleton in a @Before is cheaper. I reflectively set the factory's private static `_instance` field to null, and the next lookup then takes the current test's Application. It depends on that private field name staying the same across lifecycle versions. If the name changes, getDeclaredField throws and every test in the class fails at once, which is easy to spot. I put the same hook, with a short comment explaining it, in both test classes. Any other test that opens these screens probably needs it too, and that still needs a look.

The storage assertion now reads the summary stats. It waits for both storage_stat_conversations and storage_stat_messages to exist. It then checks that the first text of each is the pretty size of 15000 bytes and "5", matching what chat(recipient) seeds. The old check on storage_conversation_row_direct, with the recipient's short name, goes away, and the test name now says it checks size and message count. The review part stays as it is: it clicks storage_review_button and inspects the next started activity.